The picture-in-picture image screen no longer builds. Shared pieces of the app (the preferences helper, the sticker resource table, the sticker view and the GPUImage calls) now use different names, and this screen still calls the old ones. Other editor screens have already been brought in line. This screen should compile against the current names and behave as before. That means the same per-launch resets, the same blurred background with the same strength, the same frame, sticker and text-sticker handling, the same reload after an external edit, and the same save retry once storage permission is granted.

This screen does its work through a handful of shared collaborators. In onCreate it resets per-session preferences: category "frames", filter, effect, foreground, sticker, frame and background positions to 0, the edited flag to false, and a start timestamp. It builds a blur filter with strength 3f for the GPUImageView, applies frame 0 and sets up stickers. The frame list listener only re-applies a frame when the stored position differs from the tapped one. onResume reloads the back image (tab 1) or the selected image (tab 2) from the stored edited path when the edited flag is set, and then clears the flag. The permission callback for request code 102 records the grant and retries the save.

All of those calls use names that no longer match what the rest of the code exposes. The other activities already call setFrame/getFrame, setMillis, setStorage, setSelectedFilter, setSelectedEffect, getLocalUri and AppUtils.emojiIcons. So the frame, timestamp, permission, filter, effect, edited-path and sticker-table calls here have clear targets. For the pip-specific keys I plan setPipCategories, setPipSelFore, setSmiley, setPipSelBack and setChangePip. I still need to confirm in the prefs class that each one is the key the pip pickers and the external editor read and write. The edited flag matters most. The personal editor uses its own flag, isChPe. If this screen read that flag, or the editor wrote a different one than isChangePip, onResume would never reload or would reload at the wrong time.

The GPUImage code uses names that are unclear: gpuImageView.a.c() to grab the processed bitmap, and a filter class referred to as jp.co.cyberagent.android.gpuimage.a.a. HomeActivity is moving to gpuImageView.getGPUImage().getBitmapWithFilterApplied(), and I'll do the same here. For the filter, GPUImageGaussianBlurFilter with the same 3f argument is the readable equivalent, so I import it. It is needed both in onCreate and in the tab-1 branch of onResume, and both must keep the same argument so an edited back image is blurred exactly like the original. I won't add a shared helper for this; it would go beyond a rename.

The sticker side changes too. applySticker indexes the resource table, which is now AppUtils.emojiIcons[main][pos], matching PersonalEditorActivity and the comment in CollageImageActivity. Out-of-range indices will still throw, as before. The click handler for text stickers calls updateSticker on the sticker view. The current method for that is replace, and the invalidate after it stays.

Some behaviour has to stay the same and needs care. processed is set to true before the bitmap capture, so a second RenderTask skips the capture. The tab-1 reload still casts the drawable to BitmapDrawable, which throws if setImageURI produces something else; I'm not changing that here. Setting ic_launcher before setImageURI still forces a reload when the path is unchanged. The 102 check still looks only at the first grant result.

A test should pin down the following. After onCreate the stored frame is 0, and tapping item 0 does not re-run applyFrame, while tapping another item stores and applies it. When the pip edited flag is set, onResume loads the stored local URI into the right view for tab 1 or tab 2 and then clears the flag. A grant for request code 102 stores the permission and triggers the save. The blur strength after an onResume reload equals the one from onCreate. A smoke build of the whole module would catch any prefs name I've mistyped.